Several Robolectric test classes refer to classes by their fully qualified names inline instead of importing them. DicSearchTest is one of these, using com.evtetec.wsp.MainActivity and org.robolectric.Robolectric inline. This makes the tests noisier to read and inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly as it is.

In DicSearchTest, lookUpShowsEntryAndPlaysPhonetic declares its launched activity as com.evtetec.wsp.MainActivity, and formsLinesAndMissingWords builds its activity through org.robolectric.Robolectric.buildActivity. The file already imports Drive, R and RobolectricTestRunner from those same packages, so the inline qualifiers stand out for no reason. Other test classes in the suite show the same habit with Intent, shadowOf, Constans, Activity and Collections, and they get the same tidy-up. I am adding imports for MainActivity and Robolectric here and using the simple names. This is better than a wildcard import, because the file already lists its imports one by one.

There is nothing to decide about behaviour. Each simple name resolves to the same class the qualified name pointed at, so the tests do exactly what they did before. The one thing to check is that no other MainActivity or Robolectric in scope could shadow these names. The test sits in the activity package, so I should probably confirm that package has no class named MainActivity. No new test is needed. The existing DicSearchTest cases should compile and pass unchanged, and that is the check.